When a late-December date falls in week 1 of the following year, the week folder is built from the wrong year. For example, 30 December 2024 yields 202401 instead of 202501, so songs for those days come from a nonexistent or wrong folder. Those dates should resolve to the next year's week 1.

Today the code takes the week number from a Calendar set to the date through WEEK_OF_YEAR and pairs it with Calendar.YEAR. YEAR is the calendar year of the date, but WEEK_OF_YEAR counts within the week-based year. So a day like 30 December 2024 reports week 1 with year 2024. The padding branch then appends "01", which produces a folder one year out of step with the real week 1. The existing comment even describes this as expected, so the comment has to change too. The fix is to pair the week with cal.getWeekYear(), which follows the same locale rules as WEEK_OF_YEAR. That keeps the two parts consistent on devices whose first-day and minimal-days settings differ. The opposite edge case, early-January days that fall in the last week of the previous year, is probably handled the same way for free.

A test should fetch a song for 20241230. It should then check that the request path contains the 202501 folder and the 20241230 file name. Because the network call is asynchronous, the test should wait for it with awaitDone before it looks at the server's last request.